In the Parser class, evalFunc and evalVar declare a scratch local `ret`, set it to 0.0, overwrite it, and then return it. This makes two simple lookups harder to read than they should be. I want both methods to return their result directly, with behaviour left exactly as it is.

Right now evalFunc lowercases tree.svalue and looks up a UnaryFunction in les_func. It throws ParseFunctionException if the lookup finds nothing. Otherwise it stores eval(tree.left) in `ret` and returns uf.eval(ret). evalVar looks up tree.svalue in les_var and throws if the Variable is missing. Otherwise it copies v.getValue() into `ret` and returns it. The 0.0 initial value is never read on any path, so the local is just noise. I'm removing it and returning the expressions inline. The lookups, the lowercasing, the null checks, the exception messages and the order of evaluation all stay as they are.

I'll keep the if/else shape. Flattening it into an early throw would work too, but that is a wider edit than this cleanup calls for. This is part of the same cleanup pass as the other files: redundant casts, clearer names. Existing tests should still pass: unknown function and unknown variable throw, and known ones return the same values.